The screen tests press buttons, switches and list rows by calling performClick on the view directly. That call fires the click listener whether or not a user could actually reach the view, for example if it is hidden, disabled or has no size, so a test can pass on a screen a real user could not operate. Row lookups in recycler views also go through a screen helper unlike the rest of the test backend. Taps and row lookups should go through one shared path that behaves like a real user's tap, so the tests catch screens that cannot be used.

Today each job test, such as the tax, inventory, room and category tests, gets recycler rows with Screens.row and triggers actions with view.performClick(). performClick only invokes the listener. It does not care whether the view is shown or enabled. In the tax test the LabeledSwitch tbTax and the SwitchCompat are clicked this way, and so are btnSaveTax, the room form buttons, the category buttons and the inventory tiles. The tests check the outcome, such as the session tax setting becoming "0", the charge's isCharge flag or the stored rows, but check that the control could be reached only in a few places, such as the SwitchCompat's isShown and the inventory btnSave's visibility.

I want a single tap helper on TestBackend that every test uses in place of performClick. Keeping it there, beside next, idle and server, and moving row lookup to TestBackend.row, puts view interaction in one spot instead of splitting it between Screens and TestBackend. A local assertion before each click in every test would also work, but it would be repeated in dozens of places and would drift apart over time. Screens keeps settle and returnResult. I probably need to check whether any callers of Screens.row remain and, if none do, remove it.

There are edge cases. A row from a recycler view has to be laid out before tapping it means anything. In the category test the tap lands on the row itself, not on a child. In the tax test the same btnSaveTax is tapped twice: once with an empty name, where the activity must not finish, and again after a valid entry, where it must. Both calls have to stay real taps, and the refused one must not be turned into an assertion failure by the helper. The LabeledSwitch is a custom view, so the helper must still fire its click handling.

Every test file that calls performClick or Screens.row needs the same switch, including files not looked at yet. The test should confirm that the existing assertions still pass through the new path: the tax switch turns the setting off and survives a resync with both rows off, and saving with "PPN" and "11" stores both values. I also want to make sure the new helper fails loudly on a view that is not shown.